Several variable and parameter names in the storage and record-building code are misleading. In Storage, the lookups that find a show by id keep the matched ShowRecord in a variable called "rights". The loop that builds programs names each raw entry "show". The record builders and their readLong helpers call the incoming map "live", even for episodes, shows and reportages. These names make the code harder to read and invite mistakes. I want names that say what each value actually is, with no change in behaviour.

In Storage, getAndLoadEpisodesForShow walks the shows map. For each entry whose key id matches showId, it keeps that key in a local named rights, so the last match in iteration order wins. It returns null if nothing matched. Otherwise it calls loadEpisodes if the episode list is null or empty, then reads the list back from the map. getEpisodesForShow does the same lookup without loading. Nothing about "rights" relates to access rights; the variable is simply the matched ShowRecord. Further down, the loop that turns raw program maps into ProgramRecord instances names its loop variable "show", which is also wrong here.

The fix is purely naming. I rename rights to show in both lookup methods. That frees the name "show" to mean what it says, so the program loop variable needs a different name. I use programRaw, since it is the raw entry before it is cast to a Map for ProgramRecord.build. I considered pulling the duplicated lookup into a shared helper, but that changes structure and belongs in a separate step. The same applies to the comment about the last entry winning: that behaviour is preserved deliberately here, not redesigned.

The record classes share the same copied builder shape. ShowRecord, ProgramRecord, EpisodeRecord and ReportageRecord each have a build method and a private readLong, and all of them call the input map "live". I rename it to raw everywhere, in both the build signature and readLong. Because these are parameters and locals, callers are not affected. Any other files with the same pattern should probably get the same treatment for consistency, and those still need a look. I also keep the Javadoc wording intact, since it talks about keys and values, not the parameter name.

No behaviour changes, so the existing tests should keep passing untouched. The useful properties to keep pinned are these:
- getAndLoadEpisodesForShow returns null for an unknown id.
- It loads episodes only when the stored list is null or empty.
- It returns the list stored under the matched key afterward.
- getEpisodesForShow never loads.
- readLong still multiplies by 1000 and yields 0 for a missing key.